The notifications screen is out of step with the rest of the app. Its presenter still works with the old `InternalNotification` type and old accessors for preferences, the link manager and the view's context. The fragment, adapter and other presenters now use `model.Notification` and non-null view callbacks.

Swiping a notification away is also wrong: it goes through a loan-folder delete call that is given the notification's id. The notification's own delete is wanted, sent as the current user from this device.

Search, filtering, the empty state, opening a notification's link and restarting live updates after a delete should all behave as before.

Today `NotificationsPresenter` holds a `List<InternalNotification>` and reads the saved search through `AppPreferences.instance()!!.notificationsSearchString`. It opens links with `LinkManager.getOpenLinkMaybe(view.getCtx()!!)`. In `hideLoanItem` it pauses updates and calls `BaseApiV2Manager.deleteLoanFolder(notification!!.id)`. On success it calls `view.showTitle` with the id, restarts `NotificationsUpdateManager`, resubscribes and hides the progress.

The rest of the screen has already moved on. The fragment now exposes `ctx` as a property and declares `showToast(message: String)` and `showError(e: Throwable)` with non-null parameters. It also imports `model.Notification`. The presenter has to follow those contracts, or the view interface and the presenter disagree. The delete is a separate problem: a loan-folder endpoint given a notification id points at the wrong resource, whatever the type change.

I will port the presenter straight onto `model.Notification` rather than map between the two types. A mapping layer would keep a model the rest of the screen no longer uses, and the filter and empty-state logic only need the list. The preference accessor changes to `getNotificationsSearchString` and `setNotificationsSearchString`. The link call becomes `openLinkMaybe(view.ctx!!)`. `showLoanItem` and `hideLoanItem` take a non-null `Notification`. For the delete, I will call the notification delete on `BaseApiV2Manager.getService()` and pass the current user token and device id from `RequestUtils`. I will compose its pass-through transformer so the result looks like other requests that use it. The main-thread `observeOn` and the success and error handlers stay as they are.

There are some nullability points to check. `filter` is still a `String?`, and `showToast` now needs a non-null value, so `filter!!` in `onShown` is only sound if the preferences getter never returns null. I need to confirm that, or fall back to an empty string. The new model's `id` appears to be nullable, since `showTitle` needs `id!!`. The delete call receives the id without that assertion, so I should check what the service signature accepts. `getService()!!` assumes the service has been built by the time a user can swipe. The leftover `notification!!` on a non-null parameter is harmless but noisy. The link path still hides the progress on success, on error and on an empty completion, and that must hold after the rename.

Other code has to move with this. The view interface the presenter implements probably declares `showLoanItem` and `hideLoanItem`, and it must switch to the non-null `Notification` parameter. The adapter and `NotificationViewHolder` imports in the fragment already point at the new packages. `NotificationsUpdateManager.observeNotifications` has to emit `List<Notification>` for the subscriber's typed lambda to compile. I still need to check that the service interface has the notification delete method and that `RequestUtils` exposes the token, device id and transformer I rely on.

A test should pin down several behaviours. An empty or null filter shows every notification. The empty view depends only on the unfiltered list being empty, so a filter that matches nothing shows an empty list rather than the empty view. `onHidden` persists the filter, and the next `onShown` restores it and hands it to `showToast`. For deletion, the test should check that the notification's id goes out with the current token and device id. Updates should stay disposed until success, after which `showTitle` gets that id, updates restart and the progress hides. Opening a notification without a universal link should not start a link request.